The collect-the-bird game's test is out of step with the y-down world coordinates the games now share, where y grows toward the bottom of the screen. It still says the bird rises by itself and taps when the bird is "above" the next bubble. Under the new convention the bird should fall toward the floor strip at the bottom and a flap should lift it. The test needs to say that and check it against real screen positions, so an upside-down game cannot pass.

Today the test taps whenever the bird's centre is more than 20 above the next uncollected bubble, and its comment says the bird rises again by itself. That only makes sense with y growing upward and gravity pulling toward larger y. The worlds now move to a y-down convention: other worlds put text above the jar at `jar.getY()` minus its height, and measure the peek picture from `cover.getY()`. So in this game gravity increases y, and the bird drifts below a bubble before it needs a flap. The helper's difference probably keeps its sign, so I rename it to `belowNextBubble` and fix its doc comment to match. The tap loop then reads correctly, and the three-bubble run within 60 seconds stays as it is.

The renamed loop alone would still pass if the whole scene were drawn upside down. So before the loop I add explicit orientation checks that go through `app.screenY`, the new runner helper that turns a world y into a screen row counted from the top. Once `world.isStarted` is true, the test checks that `foregroundFloor`'s y lands on screen row 800 minus the floor's height, within one pixel, which puts it along the bottom edge. It then waits until the bird's y has grown by more than 20 without any input, and asserts that the bird's screen row moved down.

After that, a tap must bring the bird's y back more than 20 below the fallen value. I use relative thresholds rather than exact positions because the fall speed and flap impulse are the game's business, not the test's. I wait on isStarted first so that gravity is already active when I sample the starting y.